The adapter for excellent-work tags still uses the old base view holder, reads the old `dataList` property, and calls the static shape-drawable helper. Sibling adapters on the same `BaseListAdapter` are moving to the common adapter package's holder type, the `items` list and the view-level shape-drawable call. This adapter needs the same move so it keeps compiling and behaving like the others. Tag text, text color and the matching drawable color must stay exactly as they are.

Today `ExcellentWorkAdapter` returns a `BaseViewHolder` from `onCreateViewHolder`, takes one in `onBindViewHolder`, and builds `TagViewHolder` on it. While binding it reads `dataList[position]` and styles the text view through `ViewBindingAdapters.setShapeDrawable(textView, null, null, 4, 1, color)`. `CommunityTabAdapter`, `MyWorkAdapter` and `TaskRewardAdapter` are switching to `BaseVH` from `com.netease.kol.adapter.commonAdapter`, `CommunityTabAdapter` and `MyWorkAdapter` to `items`, and `CommunityTabAdapter` to `setShapeDrawable` called on the view. `BaseListAdapter` is probably typed on that holder now. If so, this adapter's overrides stop matching and the build breaks unless it moves too.

I want a straight swap, not a bridge between the two holder types. That keeps every adapter on one holder and one data property. I import `BaseVH`, re-type both overrides and `TagViewHolder`, read from `items`, and call `textView.setShapeDrawable(null, null, 4, 1, color)` with the same arguments. The rest of the bind logic stays as it is. Each item is still cast to `ExcellentWorkItemBean.Tag` and each holder to `TagViewHolder`, and anything else still throws `ClassCastException`. A null `serialNum` still counts as 1, and values outside 1 to 4 still take the fifth color. The drawable still gets the same color as the text. I should check that the view-level `setShapeDrawable` reads its parameters in the same order as the old static helper.

A test should bind tags with a null `serialNum`, with each of 1 to 4, with 0 and with a negative value. It should check that the text color and the shape color match the expected entry each time.